Several buttons in this activity run a parameterised SELECT against a local SQLite table, but they pass it to `execSQL`. That method is meant for statements that return no rows. Handing it a query is misuse and may fail at runtime, for example when a row matches the bound name. The handlers should run these SELECTs through the query API meant for them, still discard the results, and leave nothing open afterwards. The same pattern appears in other activities and should be fixed the same way there, so every read goes through the correct API.

In this activity, four click paths open a database through an anonymous `SQLiteOpenHelper`, call `getWritableDatabase`, and pass a "SELECT * FROM … WHERE name = ?" string with a one-element String array to `execSQL`. A `finally` block then closes the database and the helper. One handler has a comment saying the table is read through `execSQL`, "which returns nothing", so no rows reach the caller. The intent is to run the query and ignore its rows, but `execSQL` is documented for non-query statements. I expect Android to reject a statement that produces rows when it goes through that path. Whether a handler breaks would then depend on the table's contents, which is fragile.

The fix is `rawQuery` with the same SQL and the same String array. Its selection arguments are a String[], so the bind values carry over unchanged. `rawQuery` returns a Cursor, and nothing here uses the rows. I close the cursor immediately with a chained `.close()` inside the existing `try`, so it is released before the `finally` closes the database. That avoids leaked-cursor warnings. The alternatives are `query(...)` with split-out table and selection strings, or a `SQLiteStatement` via `compileStatement`. `query(...)` would mean restructuring each call for no benefit. A `SQLiteStatement`'s simple-query path only suits single-value results, and `SELECT *` does not fit that. Keeping the SQL text intact keeps the edit minimal and uniform.

One edge case: the cursor is closed without ever being moved. Rows are probably never fetched, though the statement is still compiled, so a bad table name or malformed SQL should still surface as an error. That matches the "results ignored" intent. The comment in the `queryButton` handler has to change too, so it describes a `rawQuery` whose cursor is closed unread. The same replacement is needed in the other activities that use this pattern, including the inline-SQL variants and `execSQL` calls that use a separate variable for the SQL string.

A test should open each affected handler against a table that contains a row matching the bound name and check that the click completes without an exception. It should also check that no cursor remains open after the handler returns, and that the database and helper are still closed in every case.